There is no test for pressing the urgent response button before the phone is activated. When the five-star subscription is paid but the phone is not yet activated, a long press of the navigation button should ask on the call screen for confirmation of the call, sending the unactivated call-confirmation state broadcast. That path matters because an unactivated user in trouble must still reach help. It should be covered in its own test class. That class should reuse the press, broadcast-lookup and call-screen helpers from the existing external button test rather than copying them.

ExternalUrgentResponseButtonTest already has small helpers for driving the button. press sends the core's URGENT_RESPONSE_BUTTON_PRESSED broadcast with the press type and source and then delivers remote service starts. lastBroadcast finds the most recent broadcast with a given action. callScreenStarted drains the started activities and reports whether the call screen was among them. CALL_STATE holds the broadcast prefix. All four are private, and three of the helpers are instance methods that read the instance field application. Another class cannot use them.

I want a separate test class for the unactivated path so that its setup does not mix with the activated flow. The simplest way to share the helpers is to make them package-private statics and import them statically from the new class in the same package, just as it already imports await from RemoteCommandsTest. Moving them into a shared utility class is the other option. That would be more churn for three helpers and one constant. Subclassing would drag in the existing test's setup and its tests.

Because the helpers become static, they cannot touch the instance field. Each one will fetch the Application from RuntimeEnvironment.getApplication() locally. The field stays for the instance code. Its uses of this::callScreenStarted become static method references. callScreenStarted consumes started activities as it reads them, so every call only sees activities started since the previous call. That holds across classes too, because each test runs in its own Robolectric application.

The new test should first mark the five-star subscription OK through the preference storage, and the comment should note that only a test sets a subscription paid. Then it should wait until the remote service connection exists and is bound. A long press from "navigation" should then produce a broadcast of CALL_STATE plus UNACTIVATED_CALL_CONFIRMATION and start the call screen. Whether that broadcast really reaches this path before activation depends on the remote service's logic, and I still need to check that when I run it.